DialectPair no longer builds: the app component's injector and the course database accessors it uses have been renamed across the project. Bring it in line with the current APIs so it still injects its dependencies and aggregates stats for every course matching its target and source dialects.

In its init block DialectPair injects itself through MangoApp.component.inject(this). It then reads courseDataDB.courseDAO.getCoursesByDialects with the target locale first and the source locale second, and passes the result to StatsWrapper.aggregateCourseStats. The component and its accessors are being renamed across the project. Other callers now go through MangoApp.mangoAppComponent with explicit getters such as getContext() and getSharedPreferencesUtil(). So this file has to follow: it should call injectDialectPair(this) on mangoAppComponent, reach the DAO through getCourseDAO(), and use the DAO query that is now named getCoursesByLocales.

The order still matters. Injection has to run before the lookup, because the lookup reads courseDataDB. I keep the argument order as target locale, then source locale, and I need to check that getCoursesByLocales expects that same order. The try/catch that logs a failure under "DialectPair" stays as it is. A test should build a DialectPair for a known pair of locales and check that its aggregateStats reflect only the matching courses. It should also check that swapping source and target picks up different courses.